The tests claiming that a response arriving after a screen closes is dropped (the market referrer, VIP level and goods detail cases) do not actually make the response late. The server may answer while the screen is still open, so they should force a genuinely late reply.

In aReferrerArrivingAfterTheScreenClosedIsDropped the test logs in, then creates and destroys MyMarketActivity. It asserts that Host.launch().top() is non-null, meaning the app still has a screen on top. Nothing orders the fake server's reply after destroy(). If the backend answers during create(), the test passes without exercising the late-arrival path it is named for. The same gap exists in the MyVipActivity and MallGoodsDetails tests.

The simplest fix that the code suggests is to hold the monitor of Backend.get() around the build-and-destroy chain. This probably works because the fake backend answers under that same lock, so no reply can be delivered until the block exits and the activity is gone. I still need to confirm that the backend really synchronizes on that instance. Otherwise the block orders nothing. I prefer this to adding sleeps or a new pause hook on the backend, because it needs no new API. The test must leave the synchronized block before the assertion so the held reply can arrive late. backend.Backend has to be imported in the files that lack it.